The drag sensitivity tweak on the RecyclerView in the expert sub-expert screen reads the current touch slop back from the view before multiplying it. If this setup runs more than once on the same view, the threshold keeps compounding and scrolling becomes nearly unresponsive. The slop should always be a fixed multiple of the system default.

Right now the code uses reflection to read RecyclerView's private mTouchSlop, multiplies that value by 5, and writes it back to the same field. Because the starting point is whatever the field holds at that moment, the result depends on history. The first call gives five times the default. A second call on the same RecyclerView gives twenty-five times, and so on. That could happen after a view is re-bound or the setup is invoked again. The slop also ends up depending on anything else that changed the field before.

I'll take the baseline from ViewConfiguration.get(recyclerView.context).scaledTouchSlop, which is the density-scaled system default that RecyclerView probably starts from. That makes the write idempotent. I'll keep the reflective write, since there's no public setter for an arbitrary slop value. I'll also keep the existing Throwable catch, so a missing field still fails quietly. To test it, applying the setup twice should leave mTouchSlop at exactly five times scaledTouchSlop.